The undo/redo test for inserting and deleting a shape builds its presentation under a strange file name, "tree.a_57().pptx", which looks like a stray code fragment. Give the fixture a plain, readable name so the test is easy to understand and maintain.

In undoesAndRedoesAShapeInsertAndDelete, the test creates a temp directory, calls QuickpointTest.makePptx with the name "tree.a_57().pptx", and opens the result as PPTX. That name is unclear. It reads like an expression that ended up inside a string literal. The parentheses and dots in it add nothing and make the file name hard to read. The open call is passed QuickpointTest.PPTX, which tells it to treat the file as a presentation whatever its name. "shapes.pptx" says what the test works on and keeps the extension, and QuickpointTest.PPTX is still passed to open.

Probably nothing else depends on this exact name, because it is passed straight into makePptx and the returned file is used directly. I should still check that makePptx does not derive anything from the name. Every other step of the test stays as it is: opening, clicking menu_quickpoint_insert_shape, and reading tree.getFrames().get(3).